The driver editor code still casts values coming out of collections that already carry a generic element type. Examples are `fProperty.getPropertyTypes().get(i)` cast to `DriverDataType`, and `fDoublePanel.getEntryTextComponent()` cast to `MIDTextField`. These casts are redundant now that the collections and accessors declare their types. They add compiler and IDE noise and clutter the code. They also hide the real typing, so a later type change could slip through as a runtime cast failure instead of a compile error. I want these leftover casts cleaned up across the property panel and related classes, with no change in behaviour.

In `PropertyPanel`, the type-table model reads, reorders and edits rows by casting each `fProperty.getPropertyTypes().get(index)` result to `DriverDataType`. The affected methods are `exchangeRows`, the value getter for columns 1 and 2, and `setValueAt` cases 1 and 2. The double-entry setup also casts `getEntryTextComponent()` to `MIDTextField` before calling `setMode`, `setMin` and `setMax`. The casts only make sense if these accessors once returned raw or wider types. They probably now return `List<DriverDataType>` and `MIDTextField` directly, and I need to confirm those signatures before dropping the casts, since the code will only compile if they hold. The same pattern appears in sibling classes: `BasicParser`'s function names, `NewObjectDialog`'s vendor-to-BID map, `DriverGroup`'s functions, `QueryPanel`'s `Map<String, String>`, and `ListPanel`'s group names and functions. I will sweep those in the same pass so the cleanup is consistent.

I am only removing casts rather than restructuring the code, for example by pulling `getPropertyTypes().get(rowIndex)` into a local variable. A purely mechanical edit keeps the semantic risk at zero. Every call keeps its order and arguments, including the `constraintChanged` behaviour in `setValueAt`, which in case 1 depends on whether the edited row is the lead selection and in case 2 runs for the edited row regardless. The `(String)value` casts in `setValueAt` stay, because `value` really is an `Object` there. The `(String)` cast on `getSelectedItem()` in `NewObjectDialog` also stays.

The main edge case is a collection declared with a wider element type than the one the cast assumed. If `getPropertyTypes()` returned `List<? extends Object>` or a raw type, removing the cast would fail to compile rather than misbehave. The compiler is therefore the real check here. No new test is strictly needed. The existing type-table and parameter-panel tests should pass unchanged, and a compile with unchecked and cast warnings turned on should show these warnings gone.